KsSyncAdapter no longer matches its base class: the base grid adapter's override points for creating and binding data items have been renamed. As a result the @Override methods here break the build, or silently stop being called. The adapter needs to follow the base class's current contract again.

KsSyncAdapter extends MyGridViewAdapter and overrides createItemViewHolder and bindItem. The first picks a header holder for TYPE_HEADER3 and a synced-picture holder for TYPE_PIC_SYNCED, among others. The second binds PicInfo from pics via getDataPosition for every position other than 0. The base adapter now probably exposes these hooks as createDataViewHolder and bindDataItem. With the old names, the @Override annotations fail to compile, or the hooks are never reached. I only need to rename the two overrides and keep their bodies as they are.

Keeping both @Override annotations matters, because they let the compiler confirm the new names really match the base class. Other subclasses of MyGridViewAdapter probably need the same rename, and that still needs a look. A test should check that the header comes from the TYPE_HEADER3 branch at position 0 and that picture holders bind the right PicInfo through getDataPosition.